The notification click helpers are hard to read. In each of the three builders, for plain view, approve and decline, a local named `intent` actually holds a copied `RxMessage`, and it sits right next to a real `Intent` built in the same expression. Anyone reading `putExtra(..., intent)` could think an Intent is being nested inside another Intent. The names should match what the values hold. Behavior must not change.

Each of clickStackView, clickStackApprove and clickStackDecline copies the incoming RxMessage with a fixed rxAction (None, Approve or Decline). It stores the copy in a val called `intent`, then builds an Intent for NotificationActivity, puts the copy in as the RX_FROM_NOTIFICATION extra, sets the action to the matching RxMessageAction name and passes msg.rxId to clickStack. The only problem is the name. `intent` is an RxMessage, and it appears inside the construction of an actual Intent. I'm renaming it to `message` in all three helpers so the types read correctly. I could inline the copy straight into putExtra, but a named local keeps these lines short and matches the existing shape. The rename is purely local, so no callers are affected.

Nothing about the produced PendingIntents changes. The extra key, the setAction values that keep the three PendingIntents apart, and the rxId handed to clickStack all stay as they are. I'm making similar cleanups elsewhere in this pass. I'm renaming the path-component arrays (`ss`, `getVets`) to `comps` and `vetComps`, and I'm dropping an unused installedVersion local in the minVersion subscriber. The existing behavior is what a test should cover. Tapping each notification choice should deliver an RxMessage whose rxAction matches the Intent action.